Several paged list screens break after the user pulls up to load more. If the list is then reloaded, the new contents are wrong. This happens when the user changes the date range or type on the account details screen, picks a date on the bonus screen, confirms or cancels an order on the coupon or mall order screens, or comes back from a task. The reload should always start again from the first page and replace what was there. Stale extra pages should not remain in the list. These screens show money and order history, so the counts must match the server.

The paged screens share one pattern. A PullRefreshLayout wraps a list, and pulling up asks the backend for the next page, which gets appended. Each screen also has its own reasons to reload: a new date or date range, a type chosen from the category picker, an order action confirmed through a BaseDialog, or a result coming back from a started activity. The suspicion is that these reloads reuse whatever page number the last pull-up left behind, and may not clear the old rows. A user who scrolled to the bottom once then sees the wrong slice of data, or duplicates piled on top of the first page.

The existing tests never load a second page before a reload, so nothing catches this. I want one test that builds enough data to need paging on every affected screen, loads more, triggers each reload path, and checks the count. The seed loop inserts 12 rows each into account_logs, bonus_logs, disc_orders, mall_orders and task_orders for user 1. After one pull-up the account details list should hold 15. After a reload, the lists should be back to the filtered result of 1, or to what is probably a first page of 10.

Getting to "load more" in Robolectric needs a small helper, since each screen's list type differs. I plan a private loadMore(Activity) that finds R.id.pullRefreshLayout and takes its content child at index 2, which is probably where the layout keeps the wrapped view after its header and footer. I still need to confirm that index against PullRefreshLayout. A ListView is moved with setSelection to its last item; anything else gets a large scrollBy. Then I wait on Backend and call the shared pull(layout, true) from Screens, together with the shared pick date helper. Reaching into the pull layout's child this way is cruder than driving a real drag gesture. Still, it matches how pull is already used elsewhere and keeps the test readable.

The reload paths for each screen are as follows. On AccountDetailsActivity I call onSelectedCalend with a null start and a single day, expecting 1. I then widen the range back to November–December, load more again, and answer the txtRight picker with result 201 and id "task", expecting 1. On BonusDetailsActivity I pick 2026-12-09 after loading more. On CouponOrderActivity and MallOrderActivity I act on row 0's state button and confirm the dialog, expecting 10. On the mall screen I also load more and tap the state button on row 12, a row that only exists on the appended page, and the count should still settle at 10. On MyTaskListAvtivity I click an item and feed back the started activity's result.

Fixing the screens themselves is separate work. Each reload entry point probably needs to reset its page counter to the first page and replace the adapter data rather than append, while the pull-up path keeps appending. I still need to check each activity's reload method to see where the page variable lives and whether a refresh and a reload share one code path. The unrelated test additions going in alongside, such as feedback paging, coupon shop refresh and POS tab switching, exercise pull and tab reloads on other screens in the same spirit.

Edge cases the test should pin down: an item on page two must stay actionable and still lead to a clean first-page reload. A filter that yields fewer rows than a page must not keep leftovers. A filter change made right after a load-more must not inherit that page. The assertions use exact counts so that both appending and wrong-page fetches fail loudly.